The test suite builds the asset path for a gallery photo in several separate places. WallpaperTest keeps its own private helper that joins GalleryTest.FOLDER with an entry from the Gallery127695_photo_files array. GalleryTest repeats the same lookup inline in more than one test. Resolving the path for a given position should live in a single place so every test uses the same resolution, and a change to the folder or array touches only that one spot.

Right now WallpaperTest has a private static photo(activity, position). It returns GalleryTest.FOLDER plus the entry at that position in R.array.Gallery127695_photo_files. The wallpaper tests use it to open the asset and compare bytes against the saved copy and against WallpaperManagerShadow.wallpaper. GalleryTest computes the same string inline in its share test, and looks up the array entry inline in its detail-view test. Its assetColour helper also prepends FOLDER itself to whatever file name it is given. So the path rule is written out in several places and could drift.

I'll move the helper into GalleryTest as a package-visible static photo, next to FOLDER, which it depends on. A separate utility class would be another option, but GalleryTest already holds the shared helpers (open, longPress) that WallpaperTest calls, so this fits. In WallpaperTest I delete the private copy and call GalleryTest.photo(activity, 1) in both places.

On the GalleryTest side, assetColour should take a full path, so it can accept photo(...) directly. The thumbnail loop then prefixes FOLDER itself. The existing assertions stay as they are: the copied file and the wallpaper bytes must still equal the asset at position 1, and the shared stream must match that asset. This is a pure refactor, so the tests should pass unchanged.